Two things go wrong on the trimmer screen. When a trimmed clip is saved with "set as ringtone" checked, the default ringtone becomes the original source file rather than the clip the user just made. That defeats the purpose of trimming. Also, each press of play makes a new media player without freeing the one from the previous playback, so players pile up while the user previews. The ringtone should be the saved clip, and a finished preview's player should be released once playback starts again. Tests should pin both behaviours.

The trimmer test for the ringtone checkbox currently asserts that, after saving, the default ringtone URI is `file://` plus the source wav's path. The test is even named as if setting the source were intended. It builds the clip "tone ringtone.wav" in DOWNLOAD and checks that the success toast appears. Then it confirms the wrong file. The playback test checks the waveform colours and where playback stops, but it says nothing about what happens to the player afterwards.

On the player side, `playRange` in TrimmerView stops any current playback and then replaces `player`, but it never calls `release()` on the old instance. `onCleared` also only stops it. The fix is to release in both places, right after `stopPlayback()`. For the ringtone, the save path probably hands the source path to the ringtone setter instead of the written clip's path. That code still needs a look to confirm where the path comes from.

For the test, I want to observe the actual player objects, not infer leaks indirectly. I'll use the shared helper in the test base that records every MediaPlayer created, through ShadowMediaPlayer's create listener. I call it just before the first play click. The screen already exists by then, so any player created earlier by the view model is not recorded, and `players.get(0)` is the one used by the first preview. After the range finishes and `stoppedAt` is checked, a second click on play should leave that first player in `ShadowMediaPlayer.State.END`, which is the released state. This is sturdier than counting players. It ties the assertion to the exact instance that must be freed.

One edge case matters here. By the second click the first playback has already stopped on its own at the end of the range, so `isPlaying()` is false and `stopPlayback()` is skipped. The release has to happen unconditionally, outside that `if`, or this exact scenario would still leak. Calling release on a player that has already stopped must not throw. The test exercises that path as well.

For the ringtone test, I'll rename it to say it sets the clip. I'll drop the local `wav` variable, since it is no longer needed once the expected URI is built from `clip.getPath()`. The assertion that no activity was started stays as it is.